The admin beans carry dead locals, unused imports, redundant casts and confusing names: a hashtable called "dinsoaur", a misspelled "classNamePram", and vague names like "flag", "n" and "en". This makes the config-parsing code harder to read and produces compiler warnings. It should be cleaned up with behaviour left exactly the same.

In DBSwitch's parsing method, className is set to an empty string and never read. The parsing method declares a dnoCount counter just before the line-reading loop, and it is never used. Each "directory" line builds a one-entry Hashtable named dinsoaur. That name is unclear, so I'll call it entry, since it is one id-to-value entry added to id_storage. I drop the two unused locals instead of finding uses for them. Nothing depends on them, and the parsing stays as it is: the key splits at the first space, an id with no value gets an empty string, and a repeated id still appends while index points to the newer position.

The same pass covers the sibling beans. In MimeBean I remove the ServletRequest cast and import, the dead vsClassNode holder, and the unused nodes in the counting loops. In DocRootBean I rename the parameter to classNameParam and the server node to serverNode, and drop indexOfDocMacro. In ClusterInfoBean I rename flag and the iterator variables. Tests should show that the parsed entries, the MIME arrays, the docroot lists and the cluster hashes are unchanged for the same inputs.